The view binding classes in the camera app, such as RealplayCloudItemBinding for realplay_cloud_item, mark their fields, constructors, getRoot and the inflate/bind factories with nullness annotations from packages named annotation and annotations (NonNull2, Nullable2). These are not the annotations the rest of an Android codebase and its tooling recognise, so lint and Kotlin callers get nothing useful from them. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so nullness is understood consistently. The switch should apply to every binding class, with no change to what they do at runtime.

Today RealplayCloudItemBinding imports NonNull2 and Nullable2 from a package called annotation. It uses them on the private rootView field, on the six public view fields (ivChannelNum, ivOrdinaryImg, ivVideoType, llMainLay, msgImg, tvTime), on every constructor parameter, and on getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is the only one marked nullable. The purpose and origin of the "2" suffix is unclear. Android lint and Kotlin interop probably do not honour these annotations, so the nullness they state does nothing beyond documentation.

The fix I'm going with is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Adding the AndroidX imports alongside the old ones and annotating twice would be messy and would keep the odd types around. Keeping the old annotation names and pointing them somewhere else would hide the intent. A direct rename keeps each position exactly as it is. Every place marked NonNull2 becomes NonNull, and Nullable2 on parent becomes Nullable. No new nullability claims are added or dropped. The inflate/bind logic, the missingId block and the comments all stay as they are.

The same substitution is needed in the sibling bindings: ItemAlarmMainBinding, ItemCloudPlayAdapterBinding, ItemTimeMachineMainBinding and probably others. Not every file imports from the same package. ItemCloudPlayAdapterBinding uses annotations.NonNull2 rather than annotation.NonNull2, and ItemAlarmMainBinding implements viewbinding.BindingRoot instead of binding.BindingRoot. So I should search for both annotation package spellings, not just one. I'll leave the BindingRoot imports alone, since that is a separate concern. The build also has to have androidx.annotation on the classpath for this module; that still needs a look at the Gradle setup. Once nothing references NonNull2 or Nullable2, the old annotation sources can probably go, but I'll check for other users first.

Annotations have no runtime effect here, so behaviour shouldn't shift. A compile of the module is the main check. Beyond that, a small test should inflate realplay_cloud_item through RealplayCloudItemBinding.inflate with a null parent. It should confirm getRoot returns the same view as llMainLay, since the class comment says both fields refer to the same view. It should also confirm that bind on a view missing a child still throws the missing-view error. A grep that finds no remaining NonNull2 or Nullable2 imports would pin down that the migration is complete.